The test classes each reach into Egret internals the same way. They call registered interfaces through EgretNativeAndroid.last.interfaces, read the app's messages, and spin up local HTTP servers. Start should use the shared base-class helpers for these, so the code is written once and stays consistent.

Start replays the calls from the file named by the "calls" system property. For each non-empty line it looks up EgretNativeAndroid.last.interfaces by the first word and invokes callback with the rest of the line, or an empty string if there is none. When printing a step, it reads EgretNativeAndroid.last.messages directly to echo what was sent to the game. PurchaseTest, AdsTest and MainActivityTest have the same interface lookup copied in. GameTestBase is gaining a protected game(method, message) helper alongside the existing toGame(), so Start should call those instead of touching the runtime fields itself.

The null check on EgretNativeAndroid.last stays around the message loop, since toGame() probably still depends on last existing. The messages counter keeps indexing into the returned list. If toGame() returns a copy rather than the live list, the loop should still behave the same, but that is worth a look. Behaviour should not change: the replay still reports "game: " plus each line, and the printed "to game:" output stays identical.